The form panels reference the JGoodies form builder as `com.jgoodies.forms.extras.b` and call `a(...)` on it. Those names are opaque, so nobody can tell what the code does or find the real API. These panels should use the builder's proper readable class and method names, so the UI code can be read and maintained.

MonthYearPanel imports `com.jgoodies.forms.extras.b`. It builds one over a `FormLayout` with four columns and calls `builder.a(monthBox, yearField)` to lay out the month combo and the year field. The name `b` says nothing about its role. The same pattern shows up across many panels: AccountingPanel, SectionPanel, LicensePanel, ChangePasswordPanel, and the landlord forms. There is even a javadoc `@see b`. Given the package and how it's used, the class is the default form builder and `a` is its append operation.

I'll rename the type to `DefaultFormBuilder` and `a` to `append` everywhere, in imports, fully qualified references, and the javadoc, all at once. A half-finished rename would break compilation. The builder class itself also has to carry these names, and I still need to check that.

Layout behavior should stay exactly the same. A quick check that MonthYearPanel still places both components in order is enough.